Every game-driven test class repeats the same setup: a static temp game directory, a static game booted in a before-all hook, a fresh world joined before each test, and a static import of the newest-route helper. Every step in each test is written as game.run(...). ModLoadTest has its own variant that captures stderr during boot. This duplication makes new test classes tedious to write and lets them drift apart. The tests should share one common setup, call run(...) and newest() directly, and read the boot log from one shared place, with no change to what any test asserts.

Right now SharingTest, RouteManagerTest and RecordingTest each declare a `@TempDir static Path gameDir` and a `static TestGame game`. Each has a `@BeforeAll boot()` that builds `new TestGame(gameDir)` and a `@BeforeEach joinFreshWorld()` that calls `game.freshWorld()`. Each also statically imports `TestGame.newest`. ModLoadTest differs. It swaps System.err for a buffer while the game boots, keeps the captured text in a static `log`, and calls `freshWorld()` only once, inside the before-all. Apart from that, every test body routes each step through `game.run(...)`.

My plan is one abstract base class, `GameTest`, in the `com.renmelin.wayline` package. It owns the temp directory, the booted game, the per-test fresh world and the captured boot output, and it exposes `run(...)` and `newest()` as inherited helpers. The test classes then just extend it. SharingTest's private `inventory()` helper is static and now calls `run("inventory")`. That means `run` has to be static in the base. The simplest consistent choice is to keep the game, `gameDir`, `run`, `newest` and `bootLog` all static, the same as they are today. Keeping `gameDir` accessible matters because RecordingTest resolves `gameDir.resolve("config/wayline/worlds")`, so the field must stay visible to subclasses under that name.

I thought about a JUnit extension or a shared static holder instead of inheritance. But every class already has the identical lifecycle, and `newest()` is already called unqualified everywhere. Inheritance gives the shortest call sites and the least ceremony. Composition through a field would keep the `game.` prefix, and removing that prefix is half the point.

There are edge cases in the lifecycle. JUnit runs `@BeforeAll` on a superclass's static method once per concrete subclass. So each test class still gets its own booted game in its own temp directory, which keeps today's isolation. I need to confirm that `@TempDir` on a static superclass field is handled per subclass too; it should be, since the field is static and JUnit resolves it against each test class. Once the boot log is captured in the base for every class, ModLoadTest loses its special boot path and reads `bootLog`. Two changes follow for ModLoadTest. First, it now gets a fresh world before each test rather than one world shared by both tests. Its two tests, a `key G` recording check and a `tabs` listing, shouldn't care about that, but I'll confirm. Second, stderr capture must restore System.err in a finally block, as it does now, so a failed boot doesn't swallow later output.

Other test classes that use the old pattern probably exist beyond these four. They need the same conversion, and anything still statically importing `TestGame.newest` must switch to the inherited one. Whether `TestGame.newest` itself stays or moves into the base needs a look. Either way, the calls have to keep resolving to the newest route in client state.

No assertion text changes. The existing suites are the test: SharingTest, RouteManagerTest, RecordingTest and ModLoadTest should pass unchanged through the inherited helpers. That pins down three things. Each class boots in isolation, each test starts in a fresh world (for example, the "No routes yet" and "Route 1" naming checks depend on it), and the boot log still contains "Wayline is ready to remember new paths".